The journal's per-label usage counts look up each entry's labels through a raw set of name strings. Labels are moving onto the entry's items, where they are looked up by id, so this lookup now needs the entry's label names. Otherwise the counts can miss labels that entries carry.

Right now the usage loop in Journal_ keeps an entry when its project id equals the label's project id and `e.labels` contains `l.getName()`. That compares a plain string against the entry's string set. The related code is moving away from that set. Reclassify now writes label ids onto the title item with `addCat`/`remCat`. Item_ builds labels from `getLabelIds()`. TsiDbLabeledRequest, LabelName_ and the search source already call `e.getLabelNames()`. So `e.labels` probably stops reflecting what an entry carries, and the count built from the fqids could diverge.

I'll switch to `e.getLabelNames().contains(l)`. That matches how the labeled request already filters entries. I'm keeping the project-id check even though LabelName_ drops it. Whether it is redundant depends on how TsiDbLabelName's equals handles the project, and that still needs a look. A test should reclassify an entry to add a label and then check that the usage for that label counts it. It should also check that a same-named label in another project is not counted.